Chapter records still carry two extra values, a start and an end position, which the bean describes as character offsets into a local txt file. Every chapter row stores them, and every chapter constructor call has to supply them. Nothing should depend on them any more, so they are dead weight in the model and in the chapter table. A chapter should be described only by its URL, book URL, index, name and tag. Chapter lists must still save, load and update exactly as before, and reading and caching chapters must keep working.

Right now ChapterListBeanDao maps seven properties. After tag at ordinal 4, it has start (ordinal 5, column START) and end (ordinal 6, column END_POS), both nullable Long. The create-table statement declares START and END_POS as INTEGER. Both bindValues overloads bind start and end at positions 6 and 7 when they are non-null. readEntity passes cursor offsets 5 and 6 into the seven-argument constructor, and the readEntity that fills an existing entity calls setStart and setEnd. The bean mirrors all of this with fields, accessors and a constructor parameter pair.

These offsets only make sense for chapters cut out of a local txt file. The chapter model should not have to carry them, so I want them gone from both the bean and its DAO. The DAO is generated-style code, so its pieces have to stay consistent with each other. The property list, the DDL, both bind methods and both read methods have to agree on five columns. If one of them still refers to ordinal 5 or 6, inserts or reads will break.

I'm editing the DAO by hand to match the bean rather than leaving the columns in place and ignoring them. Leaving them would keep the stale meaning documented in the schema, and callers could keep filling them. Trimming everything keeps the layout tidy. Tag stays at bind index 5 and cursor offset 4, so nothing shifts, and the closing of the CREATE TABLE statement moves onto the TAG line.

Existing installs are the edge case. Their chapter table was created with START and END_POS. The new create statement only affects fresh tables, and I expect the DAO's generated queries to name their columns from the property list, so the extra old columns would probably just be ignored. I still need to check whether the database schema version or the upgrade helper should recreate or migrate the table, and whether any query selects columns positionally. I also need to find every caller of the seven-argument constructor and every use of getStart, getEnd, setStart and setEnd, and move them to the five-argument form or remove them. I haven't confirmed where those calls are. DownloadBookBean has its own getStart and getEnd for a chapter range, and those are unrelated and stay.

A test should insert a ChapterListBean with all five values set, including a null tag and a null chapter name. It should read the row back through both readEntity paths, including a non-zero cursor offset, and check that every field survives. It should also check that an update rebinds tag at index 5 with no leftover bindings.